Building the DeclarativeViewPager a second time leaves the first build's page change callbacks attached. After rebuilding, selection and scroll events reach old listeners as well as new ones, so they can fire more than once. Each build should fully replace the previous build's callbacks.

Right now the method that receives the adapter and listeners calls super.setAdapter and then adds a fresh PageChangeRelay as an on-page-change listener. The existing comment already notes that each call adds a relay without removing any earlier one. The pager keeps every relay, so a rebuild leaves the old relay alive, still holding the old adapter and the old listeners. I don't want to clear all listeners, because that would also drop any listener a caller attached directly to the ViewPager.

The fix is to keep the current relay in a field. On each call I remove the stored relay before adding the new one and then save the new one in the field. On the first call the field is null, and removing null is probably a no-op, but I should confirm that. A test should build twice with a whenPageSelected callback, clear the recorded selections, show the next page, let it settle, and assert that the selection is recorded exactly once.